Title bar fields in several activities have odd numbered names like titleBar7 and titleBar8. The numbers mean nothing and make the code harder to read and keep consistent. Each activity's title bar field should be named plainly, with no change in behaviour.

In MyPhoneChangeActivity the title bar is held in a field called titleBar7, assigned in initViews from R.id.titlebar. It is unclear what the numeric suffix stands for. MyTicketActivity has the same kind of field, named titleBar8. Nothing about the views justifies distinct numbers. Every field binds to the same R.id.titlebar within its own activity, so the plain name titleBar is enough and matches the view id. I'm renaming rather than moving the field into BaseActivity. A shared base field would widen scope and depends on how BaseActivity and its layouts are set up, which I haven't verified.

The rename has to reach every use of the field. In MyPhoneChangeActivity that means the declaration and the assignment in initViews. I still need to search the rest of the class for later calls such as setTitle or click listeners that use titleBar7, since any missed reference breaks compilation. The same goes for the other activities with numbered fields. There's no behavioural change to test. A clean build, plus opening each affected screen to check that the title bar still shows its title and actions, is enough.